When a list page is refreshed, for example through refreshPage, nothing shows that a refresh is under way. RefreshView only toggles a private flag that no user sees. The refresh should bring up the page's loading indicator, and the indicator should go away when the refresh completes, so users can tell the list is reloading.

Today RefreshView is a static nested class holding a refreshing boolean. refreshPage sets that flag to true, onRefreshComplete sets it back to false, and isRefreshing reports it. The page already has a loadingView ProgressBar and a loading flag, so the refresh state is tracked but never drawn. I want the refresh to drive the page's existing loading display instead of a separate flag. To do that, RefreshView has to reach the page's instance methods. I make it a non-static inner class whose onRefreshComplete calls hideLoading, and refreshPage calls showLoading where it used to set the flag.

Dropping the flag means isRefreshing goes away, so every caller of it, and any code that builds RefreshView without an enclosing ListPage, still needs a look. A test should check two things. First, that refreshPage makes the loading indicator visible. Second, that onRefreshComplete hides it again. If the page's own loading is already in progress, the show and hide calls may probably overlap.